When a tool panel is detached and then quickly attached again, before the exit animation's delayed removal runs, the panel ends up broken. Its view and parent references are cleared even though it is active again, and it can end up listening for settings events after it has been detached. A quick detach and re-attach should leave a working, correctly registered panel.

In the detach path, removal is posted with the delay returned by onBeforeDetach. The runnable skips removeView when isActivated is true again, but it always sets parentView and toolView to null. A panel re-attached within that window therefore keeps running with null references, and later calls that use them misbehave. I want the runnable to do nothing at all when the panel has been reactivated, and to clear the references only when the panel is still inactive. Skipping the clearing by itself is enough; I don't need to cancel the posted runnable. In attach, when the view still sits in an old parent, I also reassign this.toolView and this.parentView after removeView so the fields point at the current view and parent.

A similar race exists in the show-animation callback. It registers the panel as a settings event listener whenever stateHandler is non-null, even if the panel was detached before the callback ran. That leaves a stray listener. I will also require isActivated there. Tests should cover detach followed by re-attach inside the delay: the view stays attached, the references stay non-null, and a later detach cleans up. Another test should detach before the show callback fires and check that no listener gets registered.